The growth page fragment no longer builds against our shared base fragment. It still overrides and calls lifecycle and helper methods under names that the base class does not declare. It also feeds its chart adapters through a method name they no longer accept. As a result every @Override on those methods fails, and the whole app stops compiling.

The page should build again and behave exactly as before: status-bar spacer, subject popup, help and log buttons, rank and knowledge lists, and charts filled once their data arrives. It should also load its data once, when its binding is ready.

GrowUpFragment extends BaseFragment<GrowUpPresenter2, GrowUpView>, but it is written against method names the base class does not use. It overrides initViews, getLayoutView, onViewClick and loadData. It also calls getActivityContext in several places: the status-bar spacer height, the GridLayoutManager, the XPopup builder and GrowUpSubjectPopup, and createPresenter. The base drives a page through createContentView from onCreateView, initView from onViewCreated, and initData from onResume. It exposes the host through getHostContext, which now returns an Activity. None of the old names are declared there, so each @Override is a compile error.

The fix is to rename, not to add any behaviour. initViews becomes initView, getLayoutView becomes createContentView, loadData becomes initData, and every getActivityContext becomes getHostContext. onViewClick becomes onClick. I still need to check that this is the method setClickListeners actually routes clicks to, and that it is not just a plain OnClickListener implementation on the fragment. The two chart adapters are filled in onComplete through setData. That needs to become setItems, and I should confirm that name on the adapters' base class before relying on it.

I am choosing renames over compatibility shims in BaseFragment, such as an old-named method that forwards to the new one. Shims would leave two names for one lifecycle step. MeFragment and StudyHistoryFragment are being moved onto the same names, createContentView and initData, so the project ends up with a single vocabulary. getHostContext returning Activity also fits XPopup, which wants an Activity-backed context. DensityUtils.getStatusBarHeight only needs a Context, so the spacer height code is fine with it.

The subtle part is the load order. This page returns null from createContentView and does its setup in onBindingReady: it stores the binding, calls setContentView, then calls initView(getArguments()) and initData() itself. BaseFragment now handles this case. When createContentView returns null and isLazyLoad() is true, it builds a FrameLayout holder and calls inflateBinding. In that case it skips its own initView in onViewCreated and its initData in onResume. That guard is what prevents a second initData on every resume. It only applies if this fragment reports isLazyLoad as true and its inflateBinding leads into onBindingReady, so I need to check both. If isLazyLoad is not true, onCreateView would return null, and if inflateBinding does not lead into onBindingReady, the FrameLayout holder would stay empty. The call order inside onBindingReady must also stay the same. initCalendar, reached from initView, sets selectedDate, and loadGrowUpInfo sends that value, so initView has to run before initData. The comment above those calls still says loadData and should follow the rename.

setRefreshEnabled(false) in initView now resolves to an empty method in the base. Calling it stays harmless. Other callers still need updating to the new names, and any other subclass still using getActivityContext or the old overrides will fail the same way. I should search the project for those names.

For checking, the important things are these. The fragment compiles. initView and initData each run exactly once when the binding becomes ready, and not again from onViewCreated or a later onResume. The spacer gets the status bar height. Tapping the subject opens the popup and a choice reaches onSubjectSelected. Both charts receive their items in onComplete.